In CommandForSoftShutdown, the local IPMIChassisCommand variable is named `dc`, which says nothing about what it holds and makes the soft-shutdown logic harder to read. It should get a descriptive name, with the command's behaviour left exactly as it is.

Right now execute builds an IPMIChassisCommand with a null argument and stores it in a local called `dc`. It later gives it the LAN interface through setIPMIInterface and calls softShutdown, whose boolean return drives result.booleanResult. The name `dc` is unclear and does not match the type, so I'm renaming it to `chassisCommand`. I'm not pulling the construction closer to where the object is used, because that would go beyond a pure rename. The variable is local, so only its declaration and its two uses inside execute change. Nothing outside the method can refer to it.

The order of calls stays the same: construction, the early return of result when the session setup fails, then setIPMIInterface and softShutdown. The comment noting that success only means the request was sent still holds. No new test is needed. The existing behaviour, where booleanResult mirrors what softShutdown returns, should keep passing, and a compile check covers the rename.